SysManageServlet and the other popedom servlets work out their own class name for logging in a roundabout way. They keep a static Class cache and use fully qualified self-references, and some use Class.forName on hard-coded strings. This is noisy and breaks silently on a rename or package move. The class-name lookup should be plain and behave exactly as before.

Right now the SysManageServlet constructor checks a static cachedClass field. If the field is null, it assigns the fully qualified literal com.neusoft.popedom.function.sysmanage.servlet.SysManageServlet.class to it, then reads getName() into the final className field. That field is only used for SysLog calls. The cache saves nothing, because a class literal already resolves to the same Class object. The unsynchronized static write is harmless but pointless. The servlets that use Class.forName with a string are worse: a package rename would pass compilation and then fail at runtime with NoClassDefFoundError.

I'll replace it with SysManageServlet.class.getName() and drop cachedClass. I'll do the same in the sibling servlets: ParamRoleServlet, RegionManageServlet (its static initializer becomes a field initializer), the Role* and Password* servlets, and any others. In the Role and Password servlets I'll also remove the now-unused classForName helpers. className keeps the same value in every case. A simple test: a constructed servlet logs with its fully qualified class name, same as today.